The banner callback for the service screen is hard to read. Its parameters carry generic names like paramJSONObject, paramInt and paramString, its local list is a raw List called localList, and every parse and list read is wrapped in a manual cast. Anyone tracing how the banner and the three image slots get filled has to decode this first. I want the callback to use meaningful names and proper typing, consistent with the other callbacks being tidied the same way, with no change to what the screen shows or when.

Today ServiceBannerCallback keeps a reference to its ServiceFragment and reacts to two outcomes. On failure it passes the code and message up to the parent and stops the scroll view's refresh by calling m(). On success it stops the refresh first. When errorCode is 200 and the carouselImages array is not empty, it parses the first entry into adsInfo. If there is more than one entry, it parses the second into secondAdsInfo and, when that entry holds more than two carousel images, fills firstAd, secondAd and thirdAd and loads them into centerImage, leftImage and rightImage. Any other errorCode shows the server's moreInfo text in a toast. All of that is correct in intent. The trouble is only that the names say nothing and the casts add clutter.

The plan is a rename and typing pass. The constructor parameter becomes fragment and is stored with this.fragment. onFailure's parameters become errorCode and errorMessage, and onSuccess's JSONObject becomes result. The list of carousel images becomes a List<Advertisement> named ads, so the three get calls need no cast. JSON.parseObject with a class argument is probably generic and already returns AdvertisementsInfo, so the casts on adsInfo and secondAdsInfo can go. I'll check its signature, and what getCarouselImageVos declares as its return type. If that getter returns a raw List, the typed local still compiles but will warn, and the getter may deserve a type parameter as well. I'm not pulling the repeated result.optJSONObject("data").optJSONArray("carouselImages") chain into a local. That would be a small structural change rather than a rename, and I want this pass to be trivially reviewable as behaviour-neutral.

The existing comment notes that a missing data object or missing carouselImages array makes the length check throw. The rename does not touch that path. It is a separate concern that needs its own look rather than being folded quietly into a naming change. Renaming the constructor parameter to match the field is safe only because the assignment is qualified with this. I'll keep that qualification so the parameter does not shadow the field into a self-assignment.

Other callbacks get the same treatment at the same time. The estate order, estate evaluate, find banner, find badge, find product list, repair order list and home login callbacks all move to errorCode/errorMessage, fragment, and descriptive local names. Keeping this one in step means the whole set reads alike. Nothing outside this class references these parameter or local names, so callers are unaffected.

A test should fix the observable behaviour before and after. With a 200 response and one carousel entry, adsInfo is set and the three slot ads stay as they were. With a second entry holding more than two images, firstAd, secondAd and thirdAd come from positions 0, 1 and 2 in that order. With two or fewer images in that second entry, the slots stay untouched. A non-200 response shows moreInfo as a toast. In every success and failure path, m() is called on the scroll view.